The JSON mapper for `VariantDetailResponse.UserReviewTabData` works, but it is hard to read and brittle. It talks to the parser and generator through short, unclear method names such as `k()`, `l()`, `b()` and `e()`. It also reads the current token by casting the parser to a concrete class `c_2` and accessing its field `b`.

I want the mapper to use the standard, readable Jackson streaming calls instead, with behaviour unchanged. That way anyone can check what it does. It should also work with any parser or generator, not only one particular implementation class. Its sibling mappers are getting the same treatment.

Today `parse` checks the current token by casting `jsonParser` to `c_2` and reading its field `b`. If that field is null, it calls `k()`. If the value is not `START_OBJECT`, it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`, taking the name from `b()`, advancing with `k()`, calling `parseField` and then `l()`. `parseField` uses the same cast to test for `START_ARRAY` and reads `title` through `b(null)`. `serialize` uses `e()`, `a()` and `b()` for start object, end array and end object. For the title it casts the generator to `a.d.a.a.o.c_2` and calls `a("title")` and `b(title)`.

From the call pattern, these names probably map to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeEndArray`, `writeEndObject`, `writeFieldName` and `writeString`. The Specification, VariantTab and StandOutFeatures mappers being converted alongside use exactly these pairings, which supports that reading.

The real problem is twofold. The opaque names hide intent. The casts also tie the mapper to one implementation: a parser that is not a `c_2` would fail the cast, even though any `JsonParser` can report its current token.

I considered keeping the casts and only renaming calls. However, the field access on `c_2` is itself the dependency I want gone, so I replace it with `getCurrentToken()` on the `JsonParser` the method already receives. The generator cast becomes a plain `(JsonGenerator)` cast. It is now redundant, but harmless, and it keeps the change small.

I replace the `c_2` import with `ParserMinimalBase`, as the siblings do. Nothing in this class seems to need it any more, so it is probably an unused import to tidy later. The `a.b.b.a.a_2` import stays; its purpose is unclear and still needs a look. I also need to confirm that `JsonParser`, `JsonToken` and `JsonGenerator` here resolve to the `com.fasterxml.jackson.core` types, because the other mappers now import those. The `UserReviewData` mapper and any other remaining mappers probably need the same rewrite.

Behaviour must stay identical, so I keep every branch as it is:
- a fresh parser with no current token is advanced first;
- a non-object value is skipped and yields null;
- a non-array `items`, including JSON null, sets the list to null, while an empty array gives an empty list;
- array elements that are not objects come back as null from the nested parse and are added as null;
- `skipChildren()` after each field keeps unknown or nested values from shifting the next field name;
- on output, the items array is closed only when the list was non-null, and `title` is written only when non-null.

A test should run a round trip through `LoganSquare` with a title and two items. It should also pin down:
- parsing from a parser that has not yet been advanced;
- non-object input returning null;
- `items: null` versus `items: []`;
- a scalar inside the items array producing a null element;
- an unknown nested field being skipped without disturbing `title`;
- `serialize` with `writeStartAndEnd` false emitting no braces;
- `serialize` with a null title omitting the field.